Every time the group re-applies its layout features, such as after another elevation change or layout pass, each referenced view's translationZ grows by the elevation again, so views drift higher and higher. Each view should be raised by the current elevation exactly once, with any change applied as an adjustment.

Right now, when applyLayoutFeatures runs, each referenced view that the container finds and whose elev is above zero gets translationZ += elev. Nothing records that the view was already raised. setElevation calls applyLayoutFeatures, and other helper callbacks probably call it too, so each repeat adds elev again and translationZ grows without bound. The result depends on how often the method runs rather than on the elevation itself.

The simplest fix would be to assign translationZ = elev. But that would wipe out any translationZ the view had from elsewhere, such as an animation or its own settings. So I will keep the adjustment incremental. A per-id map, raisedBy, remembers how much this helper has added to each view. Each pass adds only elev minus the remembered amount, then stores elev. Repeated calls with the same elevation then add nothing, and a new elevation above zero shifts the view by the difference. A test should call applyLayoutFeatures several times and check that translationZ stays at its starting value plus elev. It should then change the elevation and check that translationZ moves by the difference, and that a translationZ set beforehand is kept.